Picking a reciter from the audio list sheet is tied to the old player and the old activity and sheet fields, which are going away now that playback runs through a media3 MediaController. The reciter choice still has to be saved to preferences and stored on the activity. The loading and download state has to refresh. If the player is ready, the playlist should restart at the current aya with the same play/pause state, so the new voice is heard at once. Otherwise any queued items should be dropped. Reciter changes must keep working after the switch.

Today the click handler in ReciterOptionHolder gets the option from `audioListSheet.reciterAdapter`. Options with an empty name or path are reported through AppUtils and do nothing else. Otherwise it takes a ReciterChangeListener from the sheet and casts its host to SoraActivity. It writes the reciter path and name into SharedPreferences and copies them onto `soraActivity.reciterPath` and `reciterName`. Only if that write succeeds does it call `loadTrack` and then poke the old player. When `g()` returns 3 it calls `playFrom(D(), v())`, and otherwise it calls `a()`. It also reads `SoraActivity.state` into a local it never uses. Later it pulls the sheet's dialog `q0`. If that is the bottom sheet dialog class, it initializes the dialog's behavior when needed and reads a hideable flag into an unused local.

The need comes from the activity moving to media3. Its player is now a `MediaController` called `playbackController`. The reload entry point becomes `updateLoadingState(false, isAllDownloaded())`, and the reciter path field is now `reciterSubfolder`. The sheet's adapter and listener fields are renamed to `adapter` and `playerListener`, and the listener is an ItemCallback. This handler has to follow all of that or it won't compile.

I'm mapping each old call onto its media3 equivalent rather than inventing new behavior. That matches what the spinner listener in SpinnerSelectionListener2 now does, so the two ways of picking a reciter stay in step. The check `getPlaybackState() == 3` keeps the same ready test. When ready, `startPlaylist(getCurrentMediaItemIndex(), getPlayWhenReady())` rebuilds the queue at the current item with the current play state. Otherwise `clearMediaItems()` empties the queue so the next play builds it anew. The order of steps stays the same: save the preferences, set the activity fields, refresh the loading state, then touch the controller. A preference write that throws still leaves the `saveReciter` block early and skips the refresh and the restart.

I'm dropping the dead locals: the unused `state` and the whole dialog block, whose only lasting effect is a possible behavior initialization. The sheet's dismissal does not depend on it, probably. I'll check that nothing relied on that lazy initialization. The `Dialog` import goes, and the ReciterChangeListener import gives way to ItemCallback and MediaController. Edge cases to keep: a null `playbackController` must skip the restart entirely. A null listener must still reach the code after the block, as the existing comment says. Empty options are still only reported.

Tests should cover several paths. Choosing a reciter while the controller reports state 3 should call `startPlaylist` with the controller's current index and play-when-ready. Any other state should clear the media items. With no controller, the preferences and fields should still be updated. A failing preference write should leave both the loading state and the controller untouched. An empty option should only be reported.